The type for a sized and styled font is called FontLayout, and LayoutElement, TextNode and the renderers all take it under that name. That name hides what the type is. It should go by a plain font name everywhere, with no change in behaviour.

Today LayoutElement stores a FontLayout next to its ascent, descent, label and index, takes one in its constructor and returns it from getFont. The type carries a size, a style and an underlying font descriptor, which is why TextNode's clone rebuilds it from getSize, getStyle and getFont. It is the font object itself, not a layout result, so "FontLayout" misleads anyone reading the text classes. I will rename the type to Font and not add a wrapper or alias, because a second name for one concept is exactly the confusion I am trying to remove.

The rename must reach every use, or the build breaks. That covers LayoutElement, TextNode's fields and constructors, ProxiedSource, TextRun, GraphicsState, FontMetricsFactory.createLabel, the PDF renderers, ResourceRegistry, FontResourceManager, HtmlStyleWriter and TreeBuilder2. I still need to check for any other Font types that the package imports, such as java.awt.Font, which could clash. Since behaviour does not change, existing text-rendering tests should pass unchanged, and a compile of the whole project is the real check.